The slot machine screen looks up its reel icon views through a helper in com.google.android.material.datepicker.s, a date-picker class with an unclear name. UI code should not depend on that library internal just to build a view ID name. The lookup should read plainly in place and keep finding the same views.

In the SlotMania reel setup loop, each reel frame's ID is built with UiHelpers.buildName and then resolved through getIdentifier. The icon ID goes a different way: com.google.android.material.datepicker.s.q("reel", reel + 1, "_icon", slot + 1) builds the name. Nothing in the code says what q does. From the arguments it probably joins them into a name like "reel1_icon1". I also need to check that its output matches that plain concatenation exactly. Other screens are dropping the same helper class in favour of inline findViewById plus getIdentifier, so I want this call to match them.

I'll build the string with direct concatenation, putting parentheses around reel + 1 and slot + 1. Without them, Java's string concatenation would append the digits instead of adding the numbers. I'm not reusing UiHelpers.buildName here, because it returns a StringBuilder meant for appending, and a single expression is clearer. The reel and slot indices stay 0-based with a 1-based suffix, as before. A test should confirm that every reel/slot pair resolves to a non-null ImageView. If one doesn't, the getLayoutParams call right after it would throw.